The playlist manager has two gaps. When a playlist file fails to load, the "not loaded" broadcast still reports the LOADING status, so receivers cannot tell that loading failed. When a playlist is expanded, the audio service is handed the playlist from before expansion, not the expanded one. So a play request for a playlist that has to be expanded never plays the expanded tracks unless a screen is open to pass them along. Both should report and use the real result.

In loadPlaylist I already set STALE, NOT_FOUND or ERROR_LOADING for the branches I handle. A loader whose state ends as Playlist.PlaylistFile.FileState.FAILED falls through untouched, so the status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED path then sends EXTRA_STATUS as LOADING, and a comment even documents that. I will add a branch for FAILED that sets ERROR_LOADING, and shorten the comment. A cancelled loader probably still leaves LOADING; I am not touching that case here. In the expand path, AudioService.onPlaylistExpanded is called with current, the pre-expansion playlist, while the broadcast carries the id of the expanded one. A comment records that split. The service should get `playlist`, the result of the expansion. That way it can play without an activity relaying the expanded list, and the comment goes away.

The AudioService test should cover this. It should start a play request for an id held only as a bare playlist and give it an ACTION_EXPAND pending intent. Then it should wait until the service's playlist has that id, with three tracks and the expected current title. A test for the FAILED case should check that the broadcast status reads ERROR_LOADING.